The cart and favourites tests only check what one screen shows right after an action, using server replies patched for a single call. Because of that, they cannot tell whether a quantity change or a deletion actually sticks once the cart or favourites list is opened again. The off-sale favourite case also reuses the battery that the cart tests treat as a normal item. The goal is for these tests to run against consistent back-end data, so that every change is checked again on a freshly opened screen and each product plays one clear role.

Right now the cart test ticks lines, changes quantities and deletes the battery row. It asserts the request that was sent and what the open cart screen shows. The favourites test removes the oil and checks that the same open screen no longer lists it. None of these tests reopens a screen. A client that only updates its local list would pass them even if the stored cart or favourites never changed. The not-yet-audited case builds the user state a third way, by editing the canned "user/login" reply through `edit(...)`.

The other tests are moving to a stateful fake back end. They remove records from tables, set fields on `record(...)` and on `me()`, and let the app read back whatever the server holds. I want this file on the same footing. For the audit case I set "userAuditStatus" to "0" on `me()` rather than patching the login JSON. That way any later request that reads the user sees the same state, not only the login reply.

Persistence checks should be plain reopenings. After the quantity of the oil line goes down and "cart/add" is sent with type 1 and nums 1, I start a fresh `Cart31Activity` and expect the oil row there to read "X1". After the battery is deleted through "cart/deletebyid", the current screen should drop it. A newly started cart should not contain it either. For favourites, a newly started `CollectActivity` after "favorite/remove" must not list the oil. A test written this way fails if the app only edits its adapter, and it also fails if the fake server ignores the write. Both failures are what I want.

With real data behind the lists, the battery cannot be both a buyable cart line and an off-sale favourite. Tapping it in favourites has to produce "此商品已下架" and start nothing, while in the cart it is ticked, totalled and checked out. So the favourites case gets its own off-sale product, a different battery model, and the cart keeps the ordinary one. The first assertion still pins the off-sale row under "润通汽配". The seed data probably has to carry that product as both favourited and off the shelves, which I still need to confirm.

I am taking the "轮胎满4条享9.5折" floor-dialog step out of the checkout test. That step is about the promotion dialog and its jump to resource 51, not about dealer groups, totals or checkout. It fits better with the promotion-focused tests, if the seed data still describes that floor at all, and that needs a look. The totals assertion "[合计:￥2864.00] [去结算(2)]" stays as it is. The rest of the checkout and delete flow is unchanged apart from the new reopen checks and the current-screen check after the delete.